After each of the ten downloads on the home screen finishes, the app always shows a "Finish" toast with the item's name. It does this even when the download failed or ended with some other result. A user can't tell a real success from a failure, and may assume content is on the device when it isn't. When the download succeeded, the toast should keep saying "Finish" plus the name. Otherwise, it should show the actual result message in front of the name, so problems are visible at once. All ten download slots need to behave the same way.

In PocetnaNoviActivity there are ten near-identical completion blocks, one per download slot. Each logs a "GotovoN" (or "Gotov4") marker and then shows a short toast built as the literal "Finish " followed by the matching naziv1 through naziv10. The toast text never looks at the outcome of the work. Every slot therefore reports "Finish" no matter what happened, and that is why failures look like successes to the user.

The outcome is already available in these blocks as `message`. It is probably the string handed to the completion callback by the background download. A successful run produces a message beginning with "Downloaded". Anything else is an error or a different status worth showing as it is. I still need to check where `message` is produced in each slot, to confirm the success text really starts with "Downloaded" in all ten. If one slot words its success differently, it would now show its raw message instead of "Finish", which would be wrong.

I'll keep "Finish " as the success prefix so the familiar toast stays unchanged for the normal case. In every other case the prefix becomes the message itself plus a space, and the name still follows, so the user sees which item the error refers to. I'm testing with startsWith and not an exact equals. The success text probably carries more after the word, such as a count or path, and an exact match would turn real successes into raw-message toasts.

The ten blocks practically invite pulling the toast logic into one helper that takes the message and the name. I'm not doing that here. The blocks differ only in their naziv variable and log tag, and putting the same expression in each spot keeps the change small and easy to check slot by slot. Merging the slots is a separate cleanup that would touch far more than the toast. The log lines stay as they are. The toast duration also stays at LENGTH_SHORT.

I'm unsure about the value of `message` itself. If any path can deliver null, for example an exception caught and turned into a null result, startsWith will throw where the old code showed a toast. I have to check every producer of `message` and make sure none can yield null. An empty string is harmless: the toast just shows a leading space and the name. A message that contains "Downloaded" somewhere other than at the start counts as a non-success, which is the intended reading. Long error messages will be cut off by a short toast, and I'm accepting that for now.

A test should drive each slot's completion with a message starting with "Downloaded" and assert the toast reads "Finish " plus that slot's name. It should then drive it with some other message and assert the toast is that message, a space, and the name. Checking all ten matters, because a slot paired with the wrong naziv index would be an easy copy mistake across so many blocks. A case where the success word appears in the middle of an error message should also be pinned down, so the startsWith behaviour can't silently drift to a looser contains check later.